Starting a go-to from the feature info sheet and resuming it after the location-permission prompt depend on the old track/route helper. The helper is being replaced by a shared tracking-actions object. These call sites need to move to it so that waypoint navigation from the sheet keeps working the same way, including when permission has not been granted yet.

When a waypoint has an id other than -1L and a tracking service is available, FeatureInfoFragment2 sends it to `TrackRouteOps.gotoWaypoint`. Otherwise it saves the waypoint through WaypointDatabase. The new `TrackingActions` object holds the location checks and service actions in one place. Its `navigateTo` takes the same activity, control and waypoint. It calls `startGoto` directly when fine location is granted. If not, it stores the waypoint and requests permission with code 19. So the sheet only needs the import and the call switched over. The database branch stays as it is.

TrackingActivity's code-19 permission result reads the pending waypoint, so it has to switch to `TrackingActions.getPendingWayPoint()` at the same time. If it kept reading the old holder, a granted permission would never start the go-to. The old object can probably be removed once no caller is left. A test should cover both paths: with permission granted, `startGoto` runs right away. With it denied, the waypoint is stashed, then started after the grant, and it is handed out only once.